The permission-request branches in DispatchFunction1 work on an opaquely named permission state type. They poke its unnamed launcher and status fields directly, with an untyped launcher. This makes the permission flow hard to read and easy to break. The branches should use the accompanist permission state type's real, typed members, and keep today's behaviour of refreshing the status before the callback runs.

Right now, case 16 casts `first` to `V2.a_2` and assigns `second` to its field `e` as a `ManagedActivityResultLauncher<Any?, Any?>`. Case 17 calls `a()` on the state and writes the result into `d.value` by hand, then invokes the callback with the boolean argument. These single-letter members are unclear. The `Any?` launcher type also hides the real contract: a permission request takes a permission string and returns a granted flag.

I'll cast to `MutablePermissionState` instead. Case 16 sets its `launcher` as `ManagedActivityResultLauncher<String, Boolean>`. Case 17 calls `refreshPermissionStatus()` in place of the compute-then-assign pair, which probably does the same work inside the state class. It's worth checking that it still publishes the new status before it returns, because the callback must see the fresh value. Case 16 still returns `K1.a_2(2, permissionState)`. The `V2.a`, `V2.d` and `V2.e` imports appear unused once these references are gone, so I'll drop them, but I should confirm nothing else in the file needs them. A test should check that the callback sees an updated status.